In HelpActivity, the permission check helpers `lacksPermissionPhone` and `lacksPermissionSMS` are named for the opposite of what they do. They return true when the permissions for a type are granted, and a call site even carries a comment warning about it. Anyone reading the code that sets each help row to the green "open" state or the "setting" state has to invert the name in their head, and that invites mistakes. The helpers should be renamed so the name says what they return. Behaviour, the rows' colors, their clickability and their text should all stay exactly as they are.

Today HelpActivity decides each permission row's state by calling two private static helpers. `lacksPermissionPhone(context, type)` serves tv_2_2_2, tv_2_2_3 and tv_2_2_4, and `lacksPermissionSMS(context, type)` serves tv_2_3_2 and tv_2_3_3. When a helper returns true, the row turns success_bg, stops taking clicks and shows help_open. Otherwise it shows help_setting and setClickable(true) is called. The helpers' own Javadoc says they return true only when every permission for the type is granted, and false for an unknown type. So the names say "lacks" while the logic means "has", and a comment above the first call site opens by warning readers of that.

The fix is simply to rename: `hasPhonePermission` and `hasSmsPermission`. The code suggests another route, which is to keep the "lacks" names and flip the return value, then invert every caller. That would touch the logic in each helper, including the type-2 case that requires both READ_PHONE_STATE and READ_CALL_LOG, and it risks an inverted condition somewhere. Renaming leaves every boolean expression and every branch untouched, so the behaviour cannot drift. The Javadoc already describes the "has" meaning, so it can stay as it is. The "Despite the name" sentence in the call-site comment is what gets dropped. The remainder, about a granted row being non-clickable and setClickable(true) re-enabling it after a revoke, is still accurate and stays.

The helpers are private static, so their only callers should be inside this class. All five call sites in the row-update code need the new names. I still want to search the rest of the class for any other use, for example in click handlers or in permission-result callbacks further down. The same cleanup of misleading names is happening in StringUtil, where `isInt` becomes `isNotEmpty` because it only checks for non-empty input. Its callers elsewhere in the project need a look too, though that is separate from this file.

The cases to keep in mind have not changed. Type 1 checks READ_CONTACTS in both helpers, so granting contacts from either row turns both tv_2_2_2 and tv_2_3_2 green. Phone type 2 stays in the setting state if either of its permissions is missing. An unknown type still yields false, which means the setting state. None of these change, because no condition is edited.

For tests, a rename needs compile coverage more than anything. Beyond that, a check that a granted permission leaves the row non-clickable with help_open in success_bg, and that a revoked one gives help_setting and a clickable row, would pin down that the branches kept their meaning. It should also cover that type 2 with only one of its two permissions still shows help_setting.